In the content bookmark tests, opening a content from the home page is written out in full twice. One test opens "Functions, session 1" and another opens "حرکت، جلسه ۱". Each copy waits for the HomeFragment to be on screen with its binding and block list adapter ready, scrolls the block list to the title, and taps it. The two copies differ only in the title, so a change to how the home page settles has to be made in both places. I want this step written once, with only the title varying, so the tests read as user steps and stay consistent.

At present, two tests each pass `click` a `settled` block. That block yields the result of `scrollTo` on `blockListRecycler` once three things are true: `app.screen()` is a `HomeFragment`, its `mBinding` is non-null, and the recycler has an adapter. Until then it returns null. The conditions, the casts and the scroll are identical in both tests; only the title string changes. This is plain duplication. The bookmark test and the time-point test both depend on the same readiness condition, and the condition is long enough that the copies could drift apart without anyone noticing.

I'll pull it into a private helper in the test class. It takes the title and does the same click on the settled scroll, with the title passed through to `scrollTo`. The file already has a helper for tapping a product in the shop, and this one will follow it: a one-line doc comment saying it taps the content on the home page once its blocks are shown. The helper declares `throws InterruptedException`. That is presumably what `settled` or `click` can throw, which still needs a check. The test methods themselves declare `throws Exception`, so they can call it unchanged. I'll keep the null-returning ternary exactly as it is, so `settled` keeps retrying the same way. This makes no behaviour change. In particular, the Persian title must be passed through unchanged so the match still works.

Nothing outside this class needs to change, and no new test is needed. The existing tests are the check. Both must still reach a `ContentFragment` afterwards. The first test waits for `btnBookmark` to be shown. The second waits for `mIsTimePointSubscribed` and for the tab layout to have three tabs. If they pass as before, the refactor kept the exact readiness condition and the scroll target.